The progress shown for the 28-day plan can be wrong. When a day is checked, days that were unchecked elsewhere since the last uncheck event are still counted as done. When a day is unchecked, days that were checked elsewhere are not counted. The total drifts away from what is actually stored until an event in the other direction happens to run. The wanted outcome is that after any check or uncheck, the saved progress matches exactly the set of days stored as done, however those flags were changed.

Today the check listener applies the preference edit and then calls updateProgressAfterCheck when the box is checked, or updateProgressAfterUncheck otherwise. Both methods re-read all 28 EstPlan3dia flags, but each only moves the dayDone counters in one direction. updateProgressAfterCheck sets a counter to 1 where its flag is true and never clears one. updateProgressAfterUncheck sets a counter to 0 where its flag is false and never sets one. The counters are fields that keep their values between calls, so anything changed from another screen, or any earlier state, survives in the direction the method can't touch. The comments even state that a day checked elsewhere keeps its old value until the other method runs. That is the source of the stale totals.

The simplest fix that keeps the present structure is to give each method a known starting point. In updateProgressAfterCheck I reset all 28 counters to 0 first, so only flags read as true end at 1. In updateProgressAfterUncheck I set all of them to 1 first, so only flags read as false end at 0. Either way the result is fully determined by the stored flags, and the two methods then agree. I could merge them into one method that assigns each counter from its flag directly, which would be cleaner. But that touches every branch and the totals formula code after it, and the reset alone removes the drift with little risk. I also rewrite the comments at the call site and on both methods, because they currently describe the one-way behaviour as intended.

A test should pin down two cases. In the first, a flag is set to false outside the listener and a different day is then checked. The saved total must exclude the day that was cleared. In the second, a flag is set to true outside the listener and a day is then unchecked. The saved total must include the day that was set. It is also worth checking that toggling the same day on and off returns the total to its starting value.